The price list fetch in PriceFragment is hard-wired to a single backend address, so the app cannot be pointed at a different server (for example a staging or alternate environment) without editing code. Backend requests should resolve their server through one shared place instead.

Today PriceFragment builds an HttpGet (oddly named httpPost) from a literal OfferModelsPrice URL, adds the User-Agent header and executes it. The other fragments that talk to the backend do the same with their own literals, and those literals do not even agree on a host. So the server choice is scattered across many call sites, and switching environments means editing each one.

I'll send the URL through a shared utility, RetailerApiURI.serverUrl, and leave the rest of the request alone. I keep the existing literal as the argument. That keeps each call site readable and lets the helper decide whether to rewrite the host. A rough base-URL constant would be hard to fit, because the paths differ in prefix and the hosts differ too. The same wrapping has to happen in SalesOfferFragment, IncentiveModelsFragment and OffersFragments, and probably in other fragments, which still need a look. A test should pin down that serverUrl keeps each path intact and only swaps the server part as set, including the plain-http incentive URL.